In CropCompleteListener, the crop-completion path holds a Kotlin `Unit` local that is assigned and never read. It also pulls in an import of the Kotlin standard library that this Java class otherwise has no use for. Both should go, so the listener reads cleanly and drops that needless dependency, with no change in behaviour.

When the crop finishes, the listener sets `cropRect` on the builder, builds the `CropStickerModel` and calls `showLoadingView()`. It then assigns `Unit.INSTANCE` to a local named `unit` that nothing reads. The only reason `kotlin.Unit` is imported is that dead local. It adds noise and makes a reader wonder whether a Kotlin callback's return value matters here, which it does not. I am deleting the local and its import together. Keeping the import alone would leave an unused import behind. I am not touching the comment block after it about the WebP being written on the IO executor, because it describes the queued task, not the local.

Accessing `Unit.INSTANCE` has no side effect worth keeping, so this is not a behaviour change. It still needs a quick check that nothing else in the file refers to `Unit`, or the build breaks. There is nothing new to test. The existing crop-to-preview flow should still show the loading view, then hide it and show the preview.